When a credit sale is saved, the customer's point total goes up but their outstanding balance (saldo) does not. Customer and supplier balances should track open receivables and payables, so reports and cross-checks agree with the journals. The credit-sale test should also confirm the balance.

The underpaid credit-sale test in PenjualanTest currently checks the jual_head row (kodeCustomer, kredit and sisaPiutang of 20000) and then only Budi's point, which is 3.0. Saving a SELESAI sale updates the customer's point. Nothing touches customer.saldo, so a customer owing 20,000 still shows a zero balance. The repository is going to move saldo by the sale's sisaPiutang on save. It will undo that on delete, soft-delete and void. Payments through Faktur.bayar will lower the partner's saldo.

I will keep this test as a single query and read point and saldo together as a pair. That puts the expected pair 3.0 to 20000.0 in one place. The saldo should equal the open receivable, 20000.0, which is the same figure as sisaPiutang. The receipt assertions do not change. A separate test in KasTest covers payments, giros and the journal cross-check. This test only needs to show that a fresh credit sale raises the customer's balance by exactly its unpaid rest.